Across the app, every ToastUtil.show call passes a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the intended duration by its name, so the code is easier to read and behaves the same as it does now.

In RegisterActivity, both phone checks, the one before requesting a code and the one before submitting, call ToastUtil.show(getBaseContext(), "请输入正确的手机号", 0). The same literal 0 appears in the handlers and in the other activities. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. Each toast still shows briefly. I also keep each validation condition and return exactly as it is.

I use the platform constant rather than defining a duration constant inside ToastUtil. That keeps the call sites in Android's own vocabulary. It also avoids touching ToastUtil's signature, which probably still takes an int and should be checked. Every file that makes these calls needs the android.widget.Toast import added. No test is really needed beyond a successful build and a quick look that the short toasts still appear.